The order submission code for the cart and single-item checkout uses cryptic or inconsistent local variable names. There are one-letter names like c, u and r for the context, cart ID and receiver ID, a misspelled counponVar, generic names like info, model and sUrl, and capitalised locals like BuyCount and ReceiverId. This makes the URL-building code hard to read and review, and easy to get wrong when it is edited. Rename these locals to clear, conventional names throughout the order flow. Behaviour must not change: the request URLs, parameter keys and intent extras must stay exactly as they are.

In the cart submit runnable, the local names hide what the values are. The activity is c, the cart ID is u and the receiver ID is r. The URL is built as "?CartID=" + u + comment + coupon + "&ReceiverId=" + r, and to check it against the server's parameters I have to look back at each assignment. The coupon loop holds its fragment in counponVar, which is a misspelling. The ActionItem sent with the no-payment redirect (actionType 200003) is called info, which says nothing. The sibling runnables have the same problems. The freight calculator uses c, u and r too, the receiver loader calls its AddressInfo model, and the single-item SubmitOrderRunnable uses capitalised locals such as BuyCount, SkuId and ReceiverId, plus sUrl and intent2.

I'm treating this as a pure rename across the order flow, not as a refactor. It would be tempting to pull the repeated WeShopOrderCartView.getX(submitTask.clickListener.orderCartView) calls into a helper, or to merge the two URL-building styles (string concatenation here, StringBuilder in the submit view). Both would make the change larger and risk changing the URL. So I only pick names that say what the values are: context, cartId, receiverId, couponVar, actionItem, addressInfo, url and intent. cartId and receiverId match the getters they come from, so a reader can match them up directly.

The main edge case is telling local identifiers apart from string literals that look like them. The coupon key literal "&counponId_" is spelled the same way as the old variable, but it is a wire parameter the server probably expects. It has to stay exactly as it is, and only the Java variable gets the new spelling. The same goes for "CartID", "ReceiverId", "OrderIdentity", "cartId", "receiverId", and the extras "ActionItem", "ReceiverInfo" and "buyok". None of those may change.

In the two receiver-loading runnables, the explicit (Context) cast on the getActivity result is redundant if the activity type already extends Context. While renaming there, I'll drop the cast and the now-unused android.content.Context import. I still need to check that the ApiClient.loadReceiver and getReceiverList calls resolve to the same overload afterwards. FinishHomeClickListener's locationIntent becomes intent for the same reason. I also need to make sure none of the new names clash with fields or with other locals in the same scope. For example, SubmitOrderRunnable already has an actionItem, and the renamed intent must not shadow anything.

Since behaviour should not change, a test should pin down the exact request URL produced for a known cart: cart ID, one selected coupon for a given seller, a comment and a receiver ID. The string must be byte-for-byte the same as before, including "&counponId_<seller>=<id>" and the ordering of comment and coupon right after CartID. A similar check on the single-item StringBuilder URL, and on the intent extras (action type 200003 with buyok true, and 210 with ReceiverInfo), would catch any accidental mix-up of variables during the rename.